Fragments tell their host activity about results through several overlapping callback interfaces. A host that implements the wrong one fails only at runtime, on the cast. The tag input screen should report its trimmed text through the one listener contract that other fragments share.

Right now the tag fragment casts getActivity() to BaseFragment.FragCallbackListener and calls onFragCallback with a FragCallback that holds the trimmed text from etContent. Other fragments use different contracts for the same job. LoginFragment uses BaseActivity.StringResultListener and LiveCommentMainFragment uses FragmentHost.Callback. So a host activity has to implement each interface separately, and any gap shows up only as a ClassCastException. I'm moving all of them onto BaseFragment.FragmentListener, which offers both onFragCallback and onStringResult. Keeping the old interfaces as aliases would leave the duplication in place.

In this file only the cast and the class comment change. The payload and the method call stay as they are. The class comment has to name the new contract. The host still has to be a SimpleActivity, and that activity probably needs to implement the unified interface, which I still need to check. A test should type a tag, confirm it, and assert that the host receives a FragCallback carrying the trimmed text.